The Facebook login helper `FBThirdOauth` stores and passes around its callback manager as `j5.f_2`, a type whose name says nothing. The registration and unregistration code is hard to read as a result, and the instanceof check against `CallbackManagerImpl` reads oddly. The callback manager should be declared as the Facebook SDK's `CallbackManager` type, with login behaviour left exactly as it is.

Right now the `mCallbackManager` field and the two locals that copy it are typed `f_2` from `j5`. One local is in the constructor path that registers the login callback, the other in the path that unregisters it. Both paths check the value with instanceof `CallbackManagerImpl` before casting, because only the impl exposes the map keyed by request code. The unregister path throws a `FacebookException` with "Unexpected CallbackManager, please use the provided Factory." when that check fails. Reading `f_2` next to `CallbackManagerImpl` hides the fact that this is an interface-to-impl check. The fix is to declare all three as `com.facebook.CallbackManager` and swap the `j5.f_2` import for it. Other files are getting the same treatment, for example a dialog helper moving from `m3.f_2` to `COUIAlertDialogBuilder`.

I am only retyping here. I won't touch `h_2`, `i_2`, `l_2` or `m_2` in this pass, because I haven't confirmed what they correspond to. For this to compile, `CallbackManagerImpl` has to implement `com.facebook.CallbackManager`, and whatever assigns `mCallbackManager`, probably a factory, has to produce that type. I still need to check both. The instanceof guard and the cast stay as they are. A test should check that the login callback is registered under the login request code, that it is removed again on unregister, and that a manager which is not the impl still throws.